The Robolectric test helpers have drifted apart. The flow helper class holds generic host utilities, such as reading a view's text, switching the device offline and reading rows from the fake server's store. It also holds app-specific navigation. Some test classes keep their own private row counters, and the more-menu tests use a separate helper with its own offline switch. I want the generic utilities to live once on the app host, and the flow helper to keep only the app-level flows. Every test should call the same entry points, so the tests stay consistent and easy to extend.

Right now the splash and login tests read label text through HomeFlow.text and cut the network through HomeFlow.offline. HomeFlow.home takes only an employee constant. Other test classes repeat this pattern. PunchingTest and HomeJobsTest each carry a private rows(table) that wraps HomeFlow.store(table).length() and returns -1 on any exception. MyTaskTest goes through a separate MoreMenuHost with its own more(), open(), offline() and alertMessage(). So the same low-level chores live in several places, and their behaviour can quietly differ.

The cause is that HomeFlow grew into a mix of two things. One is device and host plumbing: view text, connectivity, the fake server store. The other is app-specific journeys: splash, login, home, open a screen, the more menu. I'd move the plumbing onto AppHost, which already owns launch, follow, nextStarted, waitUntil, server and screenText. Then HomeFlow keeps only the journeys. The other option is to leave everything on HomeFlow and just delete the duplicates, but that keeps the generic pieces tied to one app's flow class. AppHost is the natural place because it already knows about the device and the fake server.

In this file the change is small. Text reads become AppHost.text, and the offline switches become AppHost.offline. The call HomeFlow.home(HomeFlow.SUNITA) now also passes AppHost.launcherIntent(), so the launch intent is explicit at the call site. HomeFlow.login, submit and dialogText stay on HomeFlow. Elsewhere the private rows helpers give way to AppHost.storeRows, and store reads move to AppHost.store. I need to keep the -1-on-failure meaning of the old rows helpers, because the waitUntil conditions rely on a failed read simply not matching. MyTaskTest moves onto HomeFlow.more and HomeFlow.open. OpdDetailsFormRulesTest swaps its hand-rolled splash launch for HomeFlow.splash(HomeFlow.SUNITA). Any remaining callers of the old helper methods, and of MoreMenuHost, still need a look.

This is a refactor, so no test expectation should change. The assertions on "(ICDS)", "Bhopal", "ICDS (जिला - Bhopal)", the offline dialog text, and the null next start within 5000 ms must all still hold as before. The useful check is that the whole suite still compiles and passes. In particular, the offline switch must still take effect before the next launcher follow, so the offline splash paths behave the same.